Saving the store editor crashes the app when the minimum delivery price field holds text that is not a valid number, for example a lone dot or stray characters. Instead of crashing, the save should stop and tell the user that the minimum delivery price format is wrong.

In StoreXunxinEditorSaveListener's click handler, an empty sendMoneyEdit sets storeBean.sendMoney to 0.00. Otherwise the trimmed text goes straight into Double.valueOf. Input such as "." or "1.2.3" throws NumberFormatException, which is not caught, so the save click kills the activity. The input type of the EditText probably allows a decimal point, and that is enough for malformed strings to get in. I wrap only that parse in a try/catch. When it fails, I hide waitingLayout, because the save flow probably shows the waiting overlay before this point, and hiding it keeps the user from being stuck behind a spinner. I then show a short Toast, "起送价格格式不正确", and return before any further fields are copied or anything is sent.

Validating with a regex beforehand would duplicate what Double.valueOf already decides, so catching the exception is simpler. The empty case stays as it is. Tests should cover three inputs. Entering "." should leave the activity alive, hide the overlay, show the toast and send no request. Entering "12.5" should still set sendMoney to 12.5. An empty field should still give 0.00.